The generated view-binding classes for the wizard fragments do not agree on where their lookup and click helpers come from. This hardware-install page imports them from a `binding` package, and other wizard pages use `viewbinding` or `viewbind`. Several near-identical helper packages have to be kept in sync, and the bindings do not match what Butter Knife's own runtime provides. I want every wizard binding, this one included, to depend only on the Butter Knife library. Each view should still be required and type-checked as before, and the clicks on the image and the next button should still reach `changeImage`.

The hardware-install binding looks up each required view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and assigns it to a field on `WizardHardwareInstallFrag`. The binding looks up and casts `arrowImg` too, but keeps it in no field. Two views, `hardwareImg` and `nextBtn`, also get a `ViewClickListener` whose `doClick` forwards the clicked view to `target.changeImage`. Both helpers come from a `binding` package. The sibling bindings import the same pair of names from `binding`, `viewbinding` and `viewbind`. The root problem is this scatter of look-alike helper packages that shadow what the Butter Knife runtime already offers. The class already implements `butterknife.Unbinder`, so the library is on the classpath anyway.

I am switching the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. That makes this a rename at every call site with no change to the arguments. I considered merging the three private packages into one shared copy, but that still leaves a homegrown duplicate of library code to maintain. Pointing at the library is the smaller and more lasting fix. It also brings this class in line with the other wizard bindings, which are getting the same treatment.

One behavioural note: going by its name, `DebouncingOnClickListener` probably drops rapid repeat clicks. I haven't confirmed whether the old `ViewClickListener` did the same, so I still need to check. If it did not, a fast double tap on `nextBtn` that used to call `changeImage` twice may now call it once. For a wizard that advances an image or step, that is likely the better behaviour, but I want to know it is a change before calling it a pure refactor. The `doClick` override keeps `public final` and still passes `clickedView` straight through. That matters because `changeImage` tells the image and the button apart only by the view it receives.

The details that must not move are the id and description strings and the order of lookups. A missing `arrowImg` must still fail binding even though no field receives it. The messages for `hardwareImg` and `nextBtn` still read "field ... and method 'changeImage'", so a failure still names both the field and the handler. `viewHardwareImg` and `viewNextBtn` are still stored. The `unbind()` body lies further down the class and probably clears their listeners and nulls the fields. I should check that it uses nothing else from the old packages.

Beyond this class, every other binding that imports from `binding`, `viewbinding`, or `viewbind` needs the same switch. Once nothing references those packages, they can probably be deleted. I need to search the whole project for remaining imports, including non-wizard screens, before removing them. I also need to confirm that the Butter Knife runtime dependency is declared directly, not only pulled in by accident.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the expected widget type. It should check that a layout missing `arrowImg`, or one where `nextBtn` is not a `Button`, throws during binding. Clicking `hardwareImg` and then `nextBtn` should each call `changeImage` with that exact view. One more test should pin down what happens to two clicks in quick succession, so that the debounce behaviour is recorded on purpose. After `unbind()`, the fields should be cleared and clicks should no longer reach the fragment.